Robolectric test helpers are scattered and duplicated. Several per-screen data classes each carry their own copy of "open the app's database file with its lookup rows" and their own "spin the main looper until a condition holds" loop. Those loops differ in timeout and in whether the looper's clock moves. Callers also have to declare InterruptedException just to wait. I want one shared way to open the seeded database and one shared set of waits that every screen's tests use, with uniform timeouts and no checked exceptions.

AppRun already offers await, which idles the main looper, checks a Supplier, sleeps 20 ms and gives up after 20000 ms. Because it calls Thread.sleep directly it throws InterruptedException, and so does awaitStarted, which forces every caller to declare it. ReviewData has its own await that advances the looper clock with idleFor(Duration.ofMillis(10)) and checks the condition before idling. That variant matters for screens whose Rx chains use delays or timers, where plain idle() never fires them. SettingsData has yet another loop with a 10 s limit, and the guest data borrows a room opener from DslrServiceTest. I'm moving the database opening into a shared TestRoom and the waits into AppRun.

In AppRun I'll keep await's Supplier semantics and add a BooleanSupplier variant that checks first and moves the clock 10 ms per step. That keeps the two behaviours distinct instead of forcing clock advancement on every caller, which could change timing for existing tests. Both go through a private sleep that rethrows interruption as AssertionError, so the throws clauses disappear from await and awaitStarted. The advancing wait keeps ReviewData's 20 s limit and message. SettingsData's callers move to one of the 20 s waits, which is more lenient than their old 10 s. Callers in ReviewData, SettingsData and GuestTestData, and probably other tests, need to be pointed at AppRun and TestRoom and lose their InterruptedException declarations. To check it, a review test that waits on a delayed emission should pass under awaitAdvancing.